The game screen has several small faults that add up. Tapping an empty answer slot can bring a word back into the grid even though that word still sits in another slot. After a wrong answer the slots flash as they should, but the background timer behind the flash never stops, so each wrong guess leaves another idle thread behind. Database cursors, and in one place the database itself, are never closed. The answer slots also seem to get their width and height swapped. Tapping an empty slot should do nothing, the flash should end cleanly, and these resources should be released.

Start with `cleanSelectWord`. It always clears the slot and then uses the slot's `mIndex` to make the matching grid word visible again. An empty slot can still hold a stale `mIndex` from an earlier word, and that word may now be in a different slot. Tapping the empty slot then shows a grid word that is still in use. The simplest fix is to return early when `mWordString` is empty, since an empty slot has nothing to give back. The test should fill slot 0 from the first grid cell, tap the empty slot 1, and check that the cell stays INVISIBLE.

In `sparkWord`, each call creates a `Timer` that is scheduled at 150 ms and never cancelled. After `SPARD_TIME` ticks, every later tick returns at once, so the thread idles forever. I'll create the timer before the task, make it final so the task can reach it, and call `timer.cancel()` on the tick that goes past the limit. That ends the thread after the colour has flipped `SPARD_TIME` times. A test can take a snapshot of the threads, make one wrong guess, and then assert that exactly one new "Timer-" thread appears and that it is no longer alive after some idling. That needs the test method to allow `InterruptedException`.

The lookup that counts rows returns true early and never closes its cursor or database. I'll set `result` instead and close both before returning. The other query helper also leaks its cursor, so I'll close that too; whether it should also close the database needs a look at how that db handle is shared. Finally, the `ActionBar.LayoutParams` call passes `select_world_height` as the width and `select_world_width` as the height. I'll swap them so the order is width first, then height.